Our list adapters wrap nearly every `holder.getView(...)` call in an explicit view cast. The view holder already returns the right view type, so these casts are redundant. They clutter the bind code and trigger IDE warnings. Remove them across the adapters without changing how any row looks or behaves.

In `BindPatAdapter.convert`, the medical-number `TextView` comes from `(TextView) holder.getView(R.id.pat_medicalno_tv)`. The same pattern shows up in the department, notice, conference, patient and report adapters. `getView` on `BaseViewHolder` probably already infers its return type from the assignment target. `PatListAdapter` already does `ImageView headIv = helper.getView(...)` with no cast, so the casts add nothing. I will drop them and keep the declared local types, so each variable keeps its type. Whether these calls still compile depends on `getView` actually being generic, so that needs a look. A view id bound to the wrong widget class should still fail at runtime, just at the implicit cast instead.

One case has no local variable: `PatListAdapter` casts to `ImageView` only to call `setSelected`. That method lives on `View`, so calling it directly on the result should behave the same. No behaviour changes. Checks should confirm a clean build and that the grey/blue "病案号:" label still renders, along with the other rows.